Sprites pick their draw layer by bare numbers such as 3, 6 or 7 when adding themselves to or removing themselves from GameView. The numbers are hard to read, and add and remove can drift apart. Each call should name the layer it means so draw order stays clear and consistent.

Right now EnemyDie adds itself to gv.getLayer(3) in its constructor and removes itself from gv.getLayer(3) in destroy. Several other sprites do the same with 3: WallDestroyItem, WeaponDestroy, Shadown and TntDestroyItem. Others use 0, 4, 6 or 7. A reader can't tell what layer 3 is, and a typo in one of the pair would leave the sprite stuck in a layer after destroy. I'll use the named layer indices on GameView instead. For EnemyDie that is GameView.ENE_DIE, which means importing ixtebex.game.ninjanano.GameView.

The constant has to keep the value 3, or the draw order changes. That needs a look in GameView. The same mapping goes everywhere else: 0 becomes TREES, 4 becomes PLAYER, 6 becomes ENEMIES and 7 becomes MASK. The constructor and destroy must use the same name. A test should check that an EnemyDie is in the ENE_DIE layer after it is built and gone from it after destroy.